On the movie details screen, when the download dialog is open and the device is rotated, the app fails while the activity is recreated and the dialog is restored. Rotating with the dialog open should simply close the dialog and leave the recreated details screen working. A regression test should cover this case.

DownloadMovieDialog only has a constructor that takes a VideoPlayerViewModel, and its model field is set from outside after construction. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. There is none, so restoring fails. Even if the dialog were rebuilt, viewModel and model would be null, and setupDialog would fail at model.getMovieDetail(). Keeping that state across a configuration change would mean passing it through arguments or a saved state. Since the dialog's content comes from the activity's flow anyway, I'll take the simpler route: add an empty public constructor, and have setupDialog call dismiss() and return early when model is null. The restored instance then closes itself instead of crashing, and the existing constructor path is left as it is. I still need to check whether other lifecycle methods touch viewModel or model before setupDialog runs.

The test builds MovieDetailsActivity with the same intent through a Robolectric ActivityController. It waits for the "2.8 KB" size text, taps it, and asserts that the dialog is present. It then calls recreate(), settles, and asserts that no DownloadMovieDialog remains. This pins down both that there is no crash and that the dialog is closed after rotation.